Some screens call a Material button composable under the name `button` on CoroutineUtils, but no such entry point exists there today, so those calls cannot resolve. A button entry point is wanted on CoroutineUtils that behaves exactly like the existing button, so those screens build and render their buttons.

CoroutineUtils today holds small helpers such as coerceInFloat and has no button entry point, yet some screens call a button under that class's name. Buttons.button already does the work and takes onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, the content lambda, the composer and the changed and defaults masks. So I add a static button on CoroutineUtils with that same parameter list and pass every argument through unchanged. I could copy the body instead, but that would give two implementations of one button that could drift apart. The Function0 and Function3 imports are needed for the onClick and content types.

The changed and defaults masks pass straight through, so default handling stays in Buttons.button. This matches some of the other new entry points, such as PendingTask.content, which forward to an existing composable in the same way. A test should check that calling CoroutineUtils.button with given arguments behaves the same as calling Buttons.button with them: the same click handling, enabled state and composed content.